When the app starts, the analytics holders that the Koin module and the screens read from are never filled. Code that resolves analytics from them gets nothing usable, so screens can fail or log nothing, and an app-level test that launches MainActivity cannot run cleanly. The analytics setup should be in place before anything reads it.

Today `MelnolorApp.onCreate` sets the RxJava error handler and the FullStory ready listener, then calls `startKoin` through `ActionHandler` and registers the `ActivityLifeCycleObserver` it gets from Koin. Nothing in that sequence writes to `MelnolorAnalyticsManager` or `GoogleAnalyticsManager`. The Koin module and the screens probably read analytics from those two holders, so they find no analytics and no context unless something else filled them first. I'll set both in `onCreate` before `startKoin`. `MelnolorAnalyticsManager.updateAnalytics` gets a `MelnolorAnalytics` wrapping `FirebaseAnalytics.getInstance(this)`, and `GoogleAnalyticsManager.appContext` gets the application itself. The order matters: Koin definitions or the lifecycle observer may touch analytics while Koin starts, so the holders have to be ready first.

I could instead register analytics as Koin singletons. But the holders are already the read path, and moving readers off them is a separate job. Whether `FirebaseAnalytics.getInstance` works under Robolectric still needs a look. The new `MainActivityTest` covers this by building MainActivity through the real app, checking that the home tab is selected, that switching tabs works, and that reselecting home pops back from deals to its root.